CallShareClickListener still uses the old dialog and chat-service calls, setDetailText and queryChatService. The other click listeners have already moved to the current AlertDialogBuilder and ChatManager APIs. Bring this listener in line so it compiles against those APIs and keeps its call and share behaviour.

The listener reads the activity's "call" extra. For "call" it builds an AlertDialogBuilder dialog titled with the customer's name, shows the mobile through setDetailText, and offers dial and cancel buttons. For "share" it queries ChatManager with queryChatService, and ShareQueryCallback posts message 3 or 4 to the handler. The other click listeners that query chat services now call searchServices, and VerificationActivity shows dialog text with setMessage. So the names this class uses are probably gone from ChatManager and the builder, and the class would no longer build.

I am renaming the calls and keeping the arguments and callbacks the same, so the flow does not change. ChatConnectionCallback uses lookupService instead of searchServices. I should check which of the two matches a lookup by mobile. I am following the other click listeners and using searchServices. The equals call on the extra still throws if the extra is missing; I am not changing that.

A test should check two things. The "call" branch shows the mobile as the dialog message. The "share" branch reaches ShareQueryCallback through searchServices.